Callers of the JSON parsing helper and of the user manager's sign-up and sign-in calls have to cast every result by hand, such as `(ThingVo)` or `(Integer)`. The casts clutter the activities, and a wrong cast only fails at run time. These calls should hand back properly typed results, so callers use them directly and the compiler catches mismatches.

Today `JsonUtils.changeToObject(json, ThingVo.class)` gives back something that must be cast to `ThingVo`. The maps from `userManager.signup(loginMap)` and `userManager.signin(loginId, loginPasswd)` must have `get("r")` cast to `Integer` before it is unboxed into `int result`. The same pattern repeats in other activities for `NoticeVo`, `VoteVo`, `VoteItemsVo`, `AdvertisementVo` and `ZtVo`. The root cause is that the helper and the manager methods probably return `Object` or an untyped map. The fix belongs in their signatures: a generic return type tied to the `Class` argument, and a map typed with `Integer` values. Then every call site loses its cast together. Keeping the casts, or adding typed wrapper methods per value class, would leave the same noise or multiply methods.

In this activity only the assignments change. The result-code branches stay as they are, and the sign-up comment still says "r" must be present because it is unboxed to `int`. A missing code would still fail. I need to check that whatever builds those maps really puts `Integer` values under "r". A test should parse a `ThingVo` from JSON without a cast, and check that sign-up and sign-in codes still lead to the same toasts.